Sharing to WeChat does not work: the app never tells the WeChat SDK about itself at startup, so share actions fail or do nothing. Users should be able to share to WeChat from the first tap after launch, without any extra step.

Today the Application's onCreate initialises a run of singletons in a fixed order: the rally outbox, NaviPrefs, SearchHistory, then AppIntegrity.kick. Nothing in that sequence sets up WeChat, so any share screen that calls into the WeChat SDK finds the app unregistered. Registration needs an application context and has to happen once per process before any share is tried. Doing it lazily from the share screen would tie it to one entry point and could miss paths such as a share started from a resumed rally, so onCreate is the natural home.

I'll call WeChatShare.register(this) next to the other init calls, after SearchHistory and before AppIntegrity.kick, and add its import. It should be cheap and must not throw when WeChat isn't installed; that still needs a look. The payment flow in MainActivity may rely on the same registration, which is probably worth checking. A test should confirm that a share launched just after a cold start reaches WeChat.